The `Libs` builder still depends on a local `model` package and on a parse helper called `a` whose result exposes fields named `r` and `s`. These names say nothing about what they hold. The builder should use the aboutlibraries library's own entity and parsing API, so that it lines up with the rest of the code now moving onto those real types. Its behaviour should not change.

Today `build()` passes the JSON to `a(...)`. If the json is null, it fails first through `error()` with an IllegalStateException. It then casts `pp.r` to a list of `Library` and `pp.s` to a list of `License`, both imported from `model`. Libraries are sorted with `NameComparator`, and licenses are collapsed into a Set. The names `a`, `r` and `s` hide what they mean. Other code around this, such as the balloon click listener, is moving to `com.mikepenz.aboutlibraries.entity.Library`/`License`, so keeping a parallel `model` type would split the types between callers.

I switch the imports to the entity classes and call `parseData`, reading `libraries` and `licenses` in place of `r`/`s`. The null-json error message, the casts, the sort and the set conversion all stay as they are. Wrapping the old helper would not help, because it would keep the duplicate types alive. I still need to check that `NameComparator` compares the entity `Library` and not the old model type. A test should pin down that a null json still throws IllegalStateException, that libraries come back sorted case-insensitively by name, and that duplicate licenses collapse into one.